The base fragment classes that the offer screens build on now expose root view, scroll view and host app root view id as Kotlin properties, not getter and setter methods. The carousel offer fragment still calls the old accessors (getRootView, setRootView, setScrollView, setHostAppRootViewId, getHostAppRootViewId), so it needs to use the properties. Nothing the user sees should change: the carousel inflates, hides itself when empty, and measures its cards exactly as before. The list offer, mortgage landing and loans fragments need the same treatment so the whole module builds against the new base classes.

Right now CarouselOfferFragment reaches its base class state through Java-style calls. onCreateView stores the binding root with setRootView and returns getRootView(). The empty-list branch and the no-height branch of updateUI hide the fragment with getRootView()?.visibility. The measuring block looks up measure_offer_container and carousel_offer_container through getRootView() and passes getHostAppRootViewId() into each measured offer view. newInstance wires things up with setScrollView and setHostAppRootViewId. The file already mixes styles: the lookup of suggested_offers_carousel reads rootView directly. BaseMultiOfferFragment, and probably the bases above it, now expose these values as properties, so the explicit accessor calls need to go.

I'm switching every call site to plain property access: rootView, scrollView and hostAppRootViewId, for both reads and writes. I could add thin getRootView()/setRootView() shims on the base class so callers stay untouched. That would keep two ways to reach the same state, which is the inconsistency already visible in this file. I'll do the straight rename. It should compile to the same accessors, so behaviour doesn't change. rootView is still nullable and every use keeps its ?. chain, so a null root still skips the visibility change and the view lookups, as it does now. The measuring guard (both containers non-null and the measuring list empty) is untouched.

The same pattern has to change in the other fragments on these bases. ListOfferFragment needs setRootView, setScrollView, setHostAppRootViewId, setCurrentFilter and getScrollView() changed, and reads dynamicFiltersList as a property. LandingFragment needs rootView. LoansFragment needs rootView, offerLiveData and nullStateView. Some reads, such as getCurrentFilter() in ListOfferFragment, still use method calls, so I'll leave those as they are unless the compiler complains. OffersPresentation also changes: BaseService.environment, PreQualController.scrollView, and named arguments that match the renamed parameters. I still need to check that the CarouselOfferFragment.newInstance overload it calls with onNoOffersLoaded actually exists with those parameter names.

Tests should show that behaviour is unchanged. newInstance should leave scrollView and hostAppRootViewId set to what was passed in. onCreateView should return the binding root and also store it as rootView. An empty merged offer list should set the root to GONE and call trackEmptyRender. The measured offer views should get the host app root view id from the factory arguments.